Several unrelated classes across the project share the name BaseWebViewClient, even though most have nothing to do with web views. One of them is actually the fragment behind the clean-result screen. The shared, misleading name makes references ambiguous and the code hard to follow. Each class should carry a name that says what it really is.

In this listener, the host field and the constructor parameter are typed as BaseWebViewClient from the clean.done.page package. onClick assigns the host to a Fragment variable and reads the static launcher field from that class. So the "client" is really the fragment that shows the clean result, and the name hides that. Other classes with the same simple name live in different packages: a user-key holder, a download-task lookup, prompt flags and a close-click listener. A reader cannot tell them apart without checking each import.

I'm renaming the fragment to CleanResultFragment in its own package and updating every place that refers to it: here, BackClickListener, and OverlayLayoutChangeListener, whose calls to the static getOverlay and binding helpers change too. I'm keeping the constructor parameter name as it is and leaving the onClick logic untouched, so behaviour is unchanged. The other same-named classes get their own descriptive names at the same time. The project still has to compile, and the clean-result screen's button and overlay behaviour should stay exactly as before.